When the timestamp response from UsageHub can't be parsed as JSON, or an expected key is missing, the failure is only logged and the listener never hears back. Callers wait with no result at all. That failure should reach the listener's onError, as other errors already do.

In handleResponse, when the fetch is not cancelled, the body is parsed inside an inner try that catches JSONException. That catch logs through SgLog.logErrorIfEnabled and prints the stack trace, then falls through without telling the listener anything. Other exceptions, such as a null body in getText or a listener that throws, go to the outer catch and onError. So a malformed or incomplete payload is the one path that leaves the caller with neither success nor error. It is probably a common case, since bad server output is likely.

I keep the logging and add a call to listener.onError(request, e) inside that catch, guarded by a null check on listener. This matches the existing error path, and I don't need to rethrow into the outer catch. I also update the method's header comment so it no longer says the listener gets no callback. A test should feed invalid JSON, and separately JSON missing the key, and assert that onError fires once with the JSONException and that no success callback fires.